The item-URL match rules are read from a raw XML resource, and the input stream opened for it is never closed, whether parsing succeeds or fails. This leaks a file handle on every load. The resource should be released on every path, and existing error handling should stay as it is.

Right now the loader opens the aliwx_itemmatch raw resource with openRawResource, inside the try block, into a local InputStream. It hands that stream to an XmlPullParser and walks the rules. Errors such as XmlPullParserException are caught and logged through WxLog, and loaded is then set to true either way. Nothing ever calls close on the stream, so a parse error, or even a normal finish, leaves it open.

I'll declare the stream before the try so it is visible afterwards. Then a finally block closes it when it isn't null; null covers a failure in getIdByName or openRawResource. I'm not using try-with-resources because this is Android code and the minimum API level probably doesn't support it. Keeping the existing catch blocks also leaves their behaviour untouched. An IOException from close gets logged and swallowed, so it can't escape and stop loaded from being set. A test should check that the stream gets closed after both a successful parse and a malformed-XML failure, and that rules parsed before the error are kept.